The result screens build their share intents from raw string literals for the send action and the subject and text extras. Other activities also use a bare numeric fullscreen flag. This is hard to read and easy to mistype. Refer to the framework's named constants instead, and keep the shared content and behaviour exactly the same.

In science_result, shareResult builds a text/plain intent with the literal "android.intent.action.SEND". It then puts the app name under "android.intent.extra.SUBJECT", and under "android.intent.extra.TEXT" it puts the app name plus " Result", the correct/total score read from the TextViews, and the weblink. A typo in any of those strings would still compile and would fail silently, which is the real risk. I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold the same values, so the chooser and the receiving apps see an identical intent. The message format and the chooser title stay as they are.

The same pattern appears in the other result activities and in the quiz's email report, which uses EXTRA_EMAIL. I'll also replace setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN where it occurs and add that import. Because nothing changes in behaviour, a test only needs to check that the intent's action, type, subject and text match what they were before. For a score of 6 of 10, for example, the text should contain "6/10".